The test that files a claim with a proof photo also opens the resulting review page and checks its status and amount. Filing and reviewing end up mixed in one test, and the review side is checked only loosely. The review-page tests should own that part. A freshly filed purchase claim, for a member and a pharmacy purchase, should be shown to display its pending status, amount, member name, purchase date, medicine and total. The filing test should cover only filing. Then a failure points straight at the page that broke.

Right now the claim-form test `aClaimWithAProofPhotoIsFiledAndShownForReview` checks the JSON sent to the backend: the `healOrderId`, and one image whose data starts with the JPEG prefix. It then opens the account screen, taps `buy_medical_record`, opens the last row of `Rv_buy_medical` into `ShenQingHuZhuBaoXiaoShenHeNewActivity`, and asserts "待审核" and "24.80元". The review-page suite in J50ClaimReviewTest already checks an existing claim's fail reason, total and first drug. So the review screen is being tested in two places, and the newly filed case is checked in the wrong one and only partly.

I'll move that check into the review test class and widen it. A new test signs in and starts the claim form. It uses J49's `records` helper with kind 1 and member 0, which is the purchase claim for 张三, then picks the last record in the dialog's `dialog_bug_medical_record_rv`, the 24.80 purchase at 安心药店. It sends the form through J49's `send`. Both helpers become package-private. I'd rather share them than copy the proof-photo, SMS and checkbox steps, because that flow would drift. The dialog comes from `ShadowDialog.getLatestDialog()`. Then I open the last row of my purchase list, as before, and assert the status, the money, the user name, the drug (蒙脱石散) and "合计金额：￥24.80".

The purchase-time text may carry a time after the date. So I compare only its first 15 characters against "购药时间:2024-06-02". Relying on "last row" assumes the new claim sorts last, in both the records dialog and the account list. That matches the current test's assumption. J49 loses the review part, and its name drops "AndShownForReview". Its now-unused import of the review activity goes too.